The personal center screen uses different names from the other screens that share the same title-bar base activity. It keeps its message handler under its own field name, and it calls a logger method that the other screens no longer use. Its background jobs have one-letter names such as P, O, Y, X and Z, which say nothing about what each one does. A comment about the auction entry also describes its click behaviour wrongly. Please bring the screen in line with the shared conventions and give the jobs clear names, without changing what the screen does.

PersonalCenter builds a QueryHandler in onCreate and stores it in a field named handler. Every background method posts its result codes through that field: -1 when a request fails, 20 after sign-in, 21 for the avatar, 22 and 25 for auction info, 23 for the prize image, 24 and 26 for the remind log, 27 for user info, and 1 and 2 on other paths. onLoadStart then switches on handler.lastWhat. The other TitleActivity subclasses are moving to a single field named loader. PersonalBusGetOffTip already posts through loader, and Suggest and PersonBusAddTip are being switched from queryHandler and handler. The new LiveActivity and RoadVideoMenu also use loader together with showCancelableProgress and startLoading. PersonalCenter is one of the screens still left on the old name.

The fix is a straight rename. I assign the QueryHandler to loader in onCreate. Every sendEmptyMessage call moves to loader, and so do the null check before message 23 and the lastWhat switch in onLoadStart. The message codes, the order in which they are sent and the branches that send them all stay exactly as they are. A careless rename could easily swap a 24 for a 26 or drop the -1 path, so I check each call site against its current code. I also have to confirm that the base activity's loader field is visible here and has the same QueryHandler type with lastWhat. If PersonalCenter declares its own handler field, I delete it so that it cannot shadow the inherited one.

In the same pass I switch the JSONException logging from AppLogger.logError to AppLogger.error. Suggest already calls that method, and PersonalBusGetOffTip is moving from writeLog to log, so this appears to be a consolidation of the logger API. I still need to check whether logError survives anywhere else before I treat it as gone.

The runnable tasks PersonalCenterPTask, OTask, YTask, XTask and ZTask get names that say what they do. The one started beside the refresh task after the guide becomes a share-to-moments task. The one started when the remind popup is not showing becomes a share task. The one behind btnSignIn becomes a sign-in task. The prize image download becomes a prize-image task. The score refresh that follows prize info becomes a user-info task. Each of these is its own class that takes the activity, so each rename means renaming that class file. I also have to search for any other reference to the old names. What each task calls on PersonalCenter must not change. In particular, the prize path still starts the user-info task whether or not an image download is needed, just as the nearby comment says.

The comment in the layoutAuction branch currently claims that btnImmediateJoin can be pressed from the start and would then find auctionInfo null. I need to confirm in the layout and in showPrize that this button sits inside the auction layout, and that the layout is only shown and given its listener there. If so, the comment should say that instead. I am only correcting the comment here. The click handling stays the same.

Testing needs little new logic, because behaviour should not change. The project must compile with no leftover reference to handler, queryHandler or the old task class names. Each background method should still produce the same lastWhat for the same response: null gives -1, an empty List gives 26, a filled List gives 24 with remindLog populated, bad auction JSON gives 25, and a valid Info gives 22. onLoadStart should still branch on those values, and sign-in should still show the consecutive-days toast.